The generated protobuf message classes for the world upload and listing calls, such as UploadWorldThumbnailResponse, don't use the Wire and Okio APIs by their real names. They extend and call types and methods with short, unclear names like d_2, f_2, i_2, reader.c() and writer.d0(). That makes the classes hard to read, and they probably won't build against the standard Wire runtime. They should be written against Wire's public Message and ProtoAdapter API, with Okio's ByteString and Buffer. What they decode, encode and compare as equal must not change.

UploadWorldThumbnailResponse declares no fields. It holds only unknownFields, typed as i_2 with default i_2.g, and extends d_2 with the adapter and those bytes. Its decoder starts the message with reader.c() and loops on reader.f() until it returns -1. It copies every tag into an f_2 buffer through a ProtoWriter, using reader.g() for the field encoding and encoding.g() for the raw adapter. It returns writer.d0(), or i_2.g when no tag arrived. The size override, named h, returns unknownFields.size(). The structure is already right; only the names are unclear.

From how each name is used, the mapping is clear. i_2 is ByteString and i_2.g is ByteString.EMPTY. f_2 is Buffer and d_2 is Wire's Message. The ProtoReader calls are beginMessage, nextTag and peekFieldEncoding, and the encoding call is rawProtoAdapter. d0 is readByteString and h is encodedSize, which reads the size property. I considered keeping the short names as typealiases over the real types, but that only preserves the confusion. Instead I rename in place. Message requires newBuilder, and the builder type here is Nothing, so I override it to throw AssertionError, since it can never return. I keep the elvis fallback after readByteString as it is, to avoid changing the shape of the return expression.

The behaviour to keep has two parts. An empty input never allocates the buffer and yields ByteString.EMPTY. Any tag at all allocates it, and the re-encoded bytes become unknownFields. encodedSize must still equal exactly what encode writes, because nothing but the unknown bytes is written. endMessage still runs in the also block after construction.

The same rewrite applies to the sibling messages. UserWorldsResponse changes in the same way. UserWorldsRequest also swaps its unclear field adapters, h_4 and e, for ProtoAdapter.INT64 and ProtoAdapter.INT32. UploadWorldThumbnailRequest's optional data field becomes ByteString?. Other generated classes in the module probably need the same treatment, and their call sites need a look for any use of the old names.

Tests should check the following:
- Decoding an arbitrary sequence of tagged fields and re-encoding it reproduces the same bytes.
- Empty input gives unknownFields equal to ByteString.EMPTY.
- encodedSize matches the length of the encoded output.
- Two instances are equal exactly when their unknown bytes match.
- For the request, tags 2 and 3 land in page and pageSize respectively.